On the video detail edit screen, a video with no description shows the placeholder text as real text in the description field. Unless the user clears it, that placeholder gets saved as the video's description. Saving an untouched video with no description can also mark it as changed. Re-binding the screen resets whatever the user has typed and stacks up extra input watchers. The placeholder should only be a hint, and edits should survive re-binding.

Right now `bindMedia` writes `media.getTitle()` into `titleEdit` and moves the cursor to the end. It puts either the description or the `R.string.video_desc` text into `descEdit`. Each time it runs it also attaches a new `BlockedCharWatcher` (244) and `MaxLengthWatcher` (512). So a null description becomes real field content, and the save path then compares that string with the media's description and stores it. Separately, `newDescription.equalsIgnoreCase(media.getDescription())` is false whenever the stored description is null, so an empty field still counts as a change and sets the description to an empty string.

I'll leave `descEdit` empty when the description is null and let the layout's hint show the placeholder. I still need to confirm the layout actually has a hint set on that field. In the save check I'll treat a null description as "", so an empty field with no stored description doesn't trigger a save. A user who deliberately clears an existing description still gets saved, as the existing comment intends.

For re-binding, I'll guard the field setup and watcher registration with a `fieldsBound` flag. The thumbnail lookup and anything after it still run on every call. A flag is simpler than removing watchers on each call, and it also keeps typed text from being overwritten. If `bindMedia` probably runs again after a refresh, that is the behaviour I want.

Tests should cover four things. A null description saves nothing when untouched. The placeholder never becomes the stored description. Clearing an existing description still saves. Calling `bindMedia` twice keeps user edits and adds only one watcher of each kind.